In the post-execute path of AddBookDownloadTask, where a book download gets registered, the local variables have cryptic abbreviated names. The ArticleFile record built from the server response is called `ad`, and the DownloadTask submitted to the download manager is called `dt`. Anyone reading the code has to work out what each one means. Related book-detail classes have the same problem, with names like `ifbook` and `aotu_url`. I want these locals to have descriptive names so the download-registration flow reads clearly. Behaviour must stay exactly the same: the same fields are set, the same record is saved, and the same download is submitted.

When the server returns code 1, the current code takes `updateBean.info` as an ArticleFile named `ad`. It fills in download and read timestamps, the id and folderId from `book.id`, cover, title, issue, save path and fileType 2, and the state from `fragment.getDownloadState()`. It then stores the record as `fragment.localBook`, saves it through `bookDb.saveMagazine`, and builds a DownloadTask `dt` from the record's url and fileSize to submit to `downloadManager`. Neither name says what it holds, and `ad` in particular looks like it could mean an advertisement.

I'm renaming `ad` to `articleFile`, after its type, and `dt` to `downloadTask`. I'm choosing rename-only over pulling the field setup into a helper or a builder because the aim is readability with zero behavioural risk. Every assignment keeps its order and its value. That includes `folderName` being copied from the title that was just assigned, and the several separate `System.currentTimeMillis()` calls, which stay separate calls. Both variables are locals inside this method, so nothing outside it can be referring to them.

The same cleanup goes into the sibling classes. In DetailActionHandler, `ifbook` becomes `storedBook`. In BookDetailClickListener, `aotu_url` becomes `shareUrl`. In BookStatusListener, the `status` and `e` parameters become `message`. Since these are parameter names, renaming them in the implementation should not affect callers, though I'll confirm that the interface still compiles. A dedicated test adds little here. An existing or simple test that drives the success path would still be useful. It should check that the saved record has id and folderId equal to the book id, fileType 2, readState 0, and a path from `FileUtil.getBookPath`, and that a download is submitted with the record's url and fileSize. Compiling and running the existing suite is the main check.